The bank asset head presenter no longer builds. The header layout's view ids have been renamed, so the view-binding fields the presenter uses for the account value and for the middle rate-of-return label and value no longer exist. Two formatting extensions it imports, for the detailed percentage and the patterned number, are also gone from the shared extension set. The presenter should compile again against the current layout and shared formatters, with behaviour unchanged: the same account texts and colours, the unassigned-account sheet and tip, and the same rate-of-return switching and formatting. The stock/bond and fund head presenters and the fund account detail adapter have the same breakage.

Today the presenter fills the account row from `accountAssetInformationInfo`. A null `accountType` shows "管钱账户" with "还未分配". Type 1 shows "还未分配" in `color_9D9BAF` when `noDecideFlag` is true, and otherwise the invest goal name in `color_16142D`. Types 2, 3 and 4 show the account name, "备用金" and "长期投资". The displayed text also acts as a state marker. A click on the pension view reports tracking and opens `EnterAllAssetSheet` only while the text equals "还未分配". The same comparison schedules the tip popup, anchored to that view after a one-second delay, if `SharedPrefsManager.isTipsShown()` is false. Below that, the middle label and value drive the rate-of-return switch: `CustomIncomeDialog` maps four labels to `currentIndex` 1 to 4, and `AssetManagerSheet.onSelected` writes the index back and refreshes the value.

It breaks because view binding generates field names from layout ids. Once the ids are renamed, every reference to `tvRetirementPension`, `tvMiddle` and `tvMiddleValue` is a compile error. The imports of `formatPercentDetailed` and `formatWithPattern` fail too, because the shared extensions were consolidated. `formatPercent` and `formatBigDecimal` are probably the surviving equivalents.

I could rewrite every call site to use the new function names. Instead I'll keep the call sites and alias the imports: `formatPercent as formatPercentDetailed` and `formatBigDecimal as formatWithPattern`. That keeps the change to the formatting code small and leaves the rate lines as they are. Kotlin permits an aliased import of `formatBigDecimal` next to the plain import that already exists. The catch is that an alias only renames. Each call still has to match the target's signature. The four rate lines pass `mode = 1`, so I need to confirm that `formatPercent` takes a `mode` parameter with the same meaning. I also need to check every `formatWithPattern` call in this file against `formatBigDecimal`'s parameters. I can't assume either.

For the views, renaming the binding references is the only option, since the names come from the layout. I have to be thorough. The pension view appears in the assignments, the colour calls, the click listener, both "还未分配" comparisons and the `showPopWindow` anchor. Missing any of them would fail the build. The middle label appears in `setSerialRateOfReturnText`, in its click listener, as the `CustomIncomeDialog` anchor and in its callback, in the tracking call and in `onSelected`. I'm deliberately not touching the string-marker coupling or the wording, because the comment warns that both checks depend on the exact text.

The same work is needed elsewhere. The stock/bond head presenter needs its income value and pension references renamed, plus an aliased `formatIncome`. The fund head presenter needs its pension references renamed. The fund account detail adapter's short binding fields become descriptive names, and its two formatter imports become aliases. Other files with references to the old ids or formatter names will probably need the same treatment. A project-wide search for the old identifiers should find them.

Tests should first confirm that the module compiles. On behaviour, they should check the following:
- Each account type still produces the same label, text and colour.
- A null type and type 1 with `noDecideFlag` still show "还未分配".
- A tap on that text opens the sheet, and on any other text it does not.
- The tip is scheduled only while it has not been shown.
- Choosing each rate label sets the expected index.
- The value formats through the aliased percent function with `mode = 1`, falling back to 0.00 when the rate is missing.
- Output from the aliased formatters matches what the old functions produced for representative numbers.